The location client's API exposes start and stop as unclear single-letter methods, x and y. Callers such as the web fragment can't tell what they do. Starting and stopping location updates should read clearly at every call site, so the SDK is usable and maintainable.

In ShowWebFragment, startLocation builds a WzLocationClient with a LocateOption whose isLocateOnce is true. It then calls x(this@ShowWebFragment) to begin updates. Both the error path and the received-location path end with locationClient.y() to stop. The names say nothing, so anyone reading this has to guess that x starts and y stops. The client is renaming these to startLocating and stopLocating, so every caller has to follow or it won't compile.

The fragment's behaviour stays the same. Each call is renamed in place, and the stop still sits after the JavaScript callback in both handlers. FSeriesFenceSettingFragment needs the same treatment. There the option properties also become isFastLocation and isLocateOnce. I'll probably search the project for any other x( or y( calls on WzLocationClient. A test should pin down that a simulated GPS fix reaches the listener after startLocating, with isLocateOnce set.